The button that sets the current image as wallpaper has a misleading field name in the image fullscreen screen (setViewsButton), and the color pager uses a different one (setColorButton). This makes the code hard to follow. Both screens should name this button the same way, after what it does, so listeners and readers can find it easily.

Right now ImageFullscreenActivity stores the set-wallpaper ImageView in a public field called setViewsButton. It is bound to R.id.setviews, and later it gets a WallpaperOptionsClickListener built with the loading dialog, the WallpaperManager and resourceId. In Color_Pager the matching control is setColorButton, bound to R.id.setColor. ColorPageChangeListener reaches it through pager.setColorButton to attach WallpaperChoiceListener3. Neither name says the button sets a wallpaper, and they don't agree with each other.

I'll rename both fields to setWallpaperButton and update every reference: the findViewById assignment and the listener setup in the fullscreen activity, the declaration and assignment in Color_Pager, and the access in ColorPageChangeListener. I'll keep the layout IDs setviews and setColor as they are, because renaming them would mean editing the XML and could break other layouts. The fields are public, so other classes may still use the old names. I need to search the project for any remaining references before building. Behavior stays the same, so the main check is that it compiles and the button still sets the wallpaper.